On the manufacturer's enquiry list, a full first page gets a loading row underneath it while the next page is being fetched. Tapping that loading row before the fetch finishes should do nothing: it must not open an enquiry detail, and it must not crash or leave the list stuck. Once the next page arrives, the loading row should go away and the real rows should still open their details as usual. The existing trade test never fills a page, so this path is not covered. It needs coverage so that a regression here does not go unnoticed.

The retailer-to-manufacturer enquiry test creates one enquiry for "Saree" from Asha and checks how it shows on the maker's list under R.id.myorderlist. Later it opens the detail by calling performItemClick with the row view it found and list.getPositionForView on that view. With a single enquiry, the list never fills a page, so no loading footer is ever added. The case where someone taps that footer while the next page is still being fetched is never exercised. Judging by the comment I want to write, ten enquiries fill the first page, so I loop nine extra submissions through the EnquiryForm before the main one. Each pass waits for the name field to prefill with "Asha" and for the form to finish.

To catch the footer mid-load I need the background fetch to stall. ShadowPausedAsyncTask.overrideExecutor lets me collect the task runnables into a list instead of running them. With that in place, I scroll to position 9 with setSelection, wait until getFooterViewsCount is 1, and call performItemClick at position 10, which is the footer. Then I restore the executor and run the held tasks on a fresh thread, so they behave like real background work and do not run inline on the looper. After that I wait until the footer count drops back to 0. If the tap on the footer tried to treat it as an enquiry, this would probably throw or push an activity, and the test would fail there or in later steps.

Loading the second page changes the adapter, so the enquiry view I grabbed earlier can be recycled or detached. Using getPositionForView on it afterwards is not reliable, so I click position 0 directly. The row() lookup returns the enquiry carrying "Need 50 pieces in red". That suggests the newest enquiry sits first, so position 0 should still be that one, though I should confirm the list order. I also move the ListView lookup up to where the footer check starts and drop the later duplicate declaration.

The edge cases to pin down are these. The footer appears only when a page is full. Tapping it mid-load does nothing. The footer disappears once the held fetch completes. A normal row still opens a detail showing "C-Saree" and "Asha" afterwards. The date-filter toast check stays between these steps and is unchanged. I also need to make sure the executor override is always reset, so it cannot leak into later tests.